The global debugger overlay no longer compiles against its view model. The composable imports DebugMessage, GlobalDebuggerIntent, GlobalDebuggerState and TabItem from a standalone debugmodel package, and it sends a CloseDebugger intent. The view model uses different names for its state, its intent and its line items. The overlay and the view model need to agree on a single set of debug types that lives in the app's own debug UI package. That way the floating button and the panel can open and close again, and the basic and log tabs can render their entries.

The overlay imports its model types from debugmodel and renders a List<DebugMessage> in TabContent. In that list it colors DebugMessage.ERROR red and shows DebugMessage.FILE by fullPath. Tapping the floating button sends GlobalDebuggerIntent.CloseDebugger(true), and the close icon in DebuggerPanel sends CloseDebugger(false). Per the existing comments, the model flips state.showPanel in response to these. The view model is being moved onto GlobalDebuggerState, GlobalDebuggerIntent and DebugInfoItem in com.galnevex.dalravex.ui.debug, and its only intent is SetFlag, which sets showPanel. The composable therefore references types and an intent that no longer match.

One option is a compatibility layer, such as a typealias from DebugMessage to DebugInfoItem or a CloseDebugger subclass that forwards to SetFlag. I'd rather point the composable straight at the ui.debug types, because the view model already speaks them and a second name for the same concept only invites drift. So the imports move to com.galnevex.dalravex.ui.debug, TabContent takes List<DebugInfoItem>, and the when branches match DebugInfoItem.ERROR and DebugInfoItem.FILE. Both open and close calls become SetFlag, with true and false kept exactly as before. FILE overrides message to return fullPath, so copying fullPath still copies the path. Header and Item fall into whatever the remaining branch already does with message, which I should check still looks right, particularly for copyable items that carry a copyValue.

Other callers of the debugmodel package probably need the same move. The BaseViewModel signature and the MviScreen wiring also need a look, since the base class now takes a UiEffect type parameter and uses handleAction. A test should check that SetFlag(true) and then SetFlag(false) toggle showPanel. It should also check that ERROR and FILE entries render their message and path, and that the panel's position is kept across close and reopen.